Several Robolectric UI tests (adding a catalog item, adding a custom item, filter tags) each repeat the same setup. That setup creates a fresh account, launches the app, goes to the closet tab and opens the add-item screen. Any change to that flow has to be made in every copy. I want one shared way to reach the add-item screen so the tests stay in sync and read more simply.

Right now each of these tests begins with the same six steps: Session.newAccount(), Driver().launch(), click "navigation_closet", settle, click "addItemButton", settle(3000). Only after that does the real test start. The copies are identical, which is why they can drift. If the navigation or the wait time changes, every file needs the same edit. The closet package already has an object called Closet that holds test helpers. The simplest home is a function there that runs exactly those steps and returns the Driver. The filters test would then import Closet instead of Session and Driver.

I keep the sequence, including the 3000 settle, exactly as it is, so behaviour doesn't change. Each test still gets its own new account. The Session and Driver imports move into the Closet file and come out of the test files. The existing tests should still pass unchanged as the check, since nothing new is asserted.